Several service tests each build a process definition by hand and then poll for the job with their own loop. The copy/export/import test has its own version, and it can't create a definition without running it. So the uploaded-import test has to take a definition id from the sequence first, just to name the zip file the import expects. The other tests' loops wait for different lengths of time. I want all of these tests to define and run programs the same way, with one wait limit and one failure message. Creating a definition should be separate from running it.

Right now `CopyExportImportTest.run(process, values)` takes the next value of AM_DEFN_S and hands it to a second overload, `run(defnId, process, values)`. That overload inserts the AM_DEFN row, one AM_DEFN_STEPS row and the AM_PGM_DEFN_PARAMS rows. Parameter ids come from AM_PROGRAM_PARAMS in DISPLAY_SEQ order. It then calls `RunDefinition.runImmediate`. After that it polls AM_JOBS by DEFN_ID up to 600 times, 100 ms apart, until the status is neither N nor R, and returns the job step id. If the job never stops it throws an AssertionError. `runImport` goes through the overload because the upload test must know the definition id before the run: the import reads `tmp/<defnId>.zip`. That is why that test and the broken-file and references tests call NEXTVAL themselves.

The shared `Programs` class already has `define(processStepId, paramsAndValues...)` and `run(defnId)`. I need to check its loop, though. It waits up to 100 ticks for a job row to appear, then takes MAX(JOB_ID) and waits up to 300 more ticks. If the job is still running after that, it returns anyway. `EngineTest.runNow` and the profiling test's `run` repeat the same shape. So the first step is to give `Programs.run` this file's stricter loop: 600 ticks, return the first job for the definition whose status is no longer N or R, and otherwise throw "definition … still runs". Then every test fails loudly on a hung job instead of asserting against a job that is still running.

With that in place this file stops defining and running definitions itself. A local `define(process, values)` keeps the DISPLAY_SEQ lookup, interleaves parameter ids with values, and delegates to `Programs.define`. `run` becomes `step(Programs.run(define(...)))`. `Programs.run` now returns a job id rather than a step, so a small `step(jobId)` reads JOB_STEP_ID from AM_JOB_STEPS by JOB_ID. The import helper becomes `importDefinition`: it returns a definition without running it.

That split fixes the upload test neatly. It defines the import, uses the returned id to name the zip, then runs it. This keeps the order the old code forced, without a hand-drawn sequence value. I thought about leaving a `run(defnId, …)` overload in `Programs`, but then each caller would keep drawing sequence values. Separating define from run is the simpler shape. The other two import tests just chain `step(Programs.run(importDefinition(...)))`.

There are some edge cases. `step` uses `queryForInt`, which assumes one step per job. That holds for the single-step definitions of processes 50 to 53, but it would break for multi-step ones. Values are passed positionally against DISPLAY_SEQ, so callers still need the right order, and more values than parameters would fail on `params.get(i)`. Unlike the profiling test, this file never passes nulls, so there is no null filtering here. Also, `Programs.define` takes a process step id, and these programs probably share one id for process, step and program. That is worth a quick check.

The other copies need the same treatment. `EngineTest` drops `runNow`, and the profiling test drops its loop and its local `status`, importing the one from `Programs`. The `RunDefinition` imports in those files can then go. The tests themselves should keep checking the same things: the uploaded import ends in C with "End of Import" logged, and a broken file gives E without single commit and W with it. They should also confirm that a definition that never finishes fails with the assertion rather than passing silently.